The debug log overlay helper leans on a dependency-injection interface and a handful of helpers whose names are unclear: the list and key ordering, registering the lifecycle observer, and posting to the LiveData all go through them. Other classes in the project now use Koin's standard component interface, so this helper no longer fits the shared setup and is hard to read or check. It should use the same Koin interface and plain, readable calls. The overlay must keep its current behaviour: newest entry first, each entry's keys in sorted order, and only the latest ten entries kept.

Today DebugViewHelper implements an interface named a_2. Inside the LogViewObserver's LiveData observer it orders the logs with F_2.D0 and each entry's keys with F_2.J0. observeIfEnabled registers the observer through lifecycle.a, and the code that adds a log pushes the trimmed list through getLogs().q. None of these names says what it does. Several workers and views are switching from app.di3.KoinComponent to org.koin.core.component.KoinComponent, so this object should also implement that interface and drop the unclear imports.

I read F_2.D0 as probably a reverse of the list, so the newest entry shows first. I read J0 as probably a sort of the keys, so key order is stable. I plan to use logs.reversed() and it.kvs.keys.sorted(). Lifecycle's call becomes addObserver, and the LiveData post becomes setValue. CodePreferenceManager's overlay flag is probably exposed as a function, so it needs isOverlayDebugView() with parentheses; that is worth confirming against the class. The observer looks up ViewIds.debugLogText, so that field has to exist in ViewIds and point at the overlay's text view id. I could wrap these calls in local helper functions instead, but that would just move the unclear names somewhere else. The standard library and AndroidX calls already say what they do.

The findViewById results are platform types. I am marking both the content view and the log TextView with !!, so a missing view fails right there instead of as a null passed on further down. That trades a quiet null for a crash during a debug-only flow, which I think is fine. The ten-entry cap stays as it is: when the list size is at most 10 the whole list is set, and otherwise subList(size - 10, size) keeps only the newest ten. setValue must run on the main thread. The surrounding launch should be checked to confirm its dispatcher is the main one.

A test should pin down four things. The rendered text lists events newest first. Each entry's key/value pairs appear in sorted key order, and entries with empty kvs get no parentheses. After eleven or more logs, only the latest ten remain. observeIfEnabled adds an observer only when the preference is enabled.